When the offer list by advertiser screen finishes its first layout, the layout-ready handling picks the wrong views from the activity's CashbackInfoBinding. The binding's slots have moved by one position, so the code clones and applies constraints to the wrong root, measures the wrong view for the filter offset, and attaches the click handler to the wrong button. This can crash on a bad cast, or leave the filter mispositioned and the button unresponsive. Each step needs to reach its intended view again.

In this branch of LayoutReadyListener, the code reads offerListByAdvertiserActivity.viewBinding several times. Today it casts the binding's third slot to ConstraintLayout for clone and applyTo. It reads the second slot as IndustrySingleTopFilterPartView to get the measured height that, plus 16, becomes the margin when connecting R.id.filterPartViewTopId. It casts the first slot to AppCompatButton and gives it an IndexedClickListener with index 6. The binding now probably holds an extra view ahead of these, so every slot this screen uses sits one position later. With the old indices the casts either throw, or they succeed against the wrong views, and then the constraint set is built from and applied to the wrong layout. The fix is to move each access up by one: the ConstraintLayout to fourth, the filter view to third, the button to second.

I keep the clone and applyTo on the same slot so the constraint set still round-trips through one layout. I also keep the null checks that call throwUninitializedPropertyAccessException("vb"). Other places that read this binding's positional slots, whether in this activity or in other classes that share the binding, probably need the same shift, and I still need to check them. A test should open the screen and, after layout, check that the filter part view sits at its measured height plus 16 from the bottom of the parent, and that tapping the button runs the index 6 handler.